The receipt search screen's handling of the GET_RECEIPTS response casts the receipt list to a list type it probably already has. This is noise and likely a compiler warning. It should read cleanly, with the search list showing the same receipts as today.

When GET_RECEIPTS completes, the handler reads the body as PruAllReceiptResponse. It casts results to ArrayList<PruAllReceiptResponse.Result> twice: once to store it in allReceipts and once to pass it to ReceiptListAdapter. Since allReceipts accepts it directly, results is probably already declared as that ArrayList type, which would make both casts redundant. I need to confirm the declared type and nullability of results, and of allReceipts and the adapter parameter. If results were a plain List or nullable, dropping the cast would fail to compile, or it would lose the current cast-time failure on a null list. The same cleanup is going on elsewhere, for example the receipt cast in TrendReceiptAdapter and the Button casts in DocumentPickerBottomSheet. That bottom sheet still fails with a NullPointerException when a view is missing, so that behaviour is unchanged there.

A test should pin down the screen behaviour. After GET_RECEIPTS, rvSearchReceipt's adapter should show every result. allReceipts should hold that same list for filtering.